Several activities, including the login screen, set their window to fullscreen by passing the bare number 1024 to setFlags. Readers cannot tell which window flag that is. The fullscreen behaviour should stay the same, but the call should state its intent clearly so the code is easier to read and maintain.

Right now LoginActivity_h.onCreate calls getWindow().setFlags(1024, 1024) right after setting the content view. The value 1024 is the fullscreen window flag, so the behaviour is correct but hard to read. The same magic number turns up in the splash, dump, signup, email login, host login and ticket detail activities. I'll fix all of them together so the codebase stays consistent.

My fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. It is a compile-time constant with the same value, so the flags the window receives are the same and the order of calls in onCreate stays unchanged. I'm deliberately not switching to the newer insets-controller APIs here, since that would change behaviour and deserves its own change. A test would only need to confirm that the login screen still opens with the fullscreen flag set.